ContentRenderer still declares its `style` field and constructor parameter as ButtonStyle, but the style type it receives has been replaced by FeedbackKind. Callers that now pass a FeedbackKind no longer line up with this renderer. Its signature should accept and store that type so the button content renders with the correct feedback style.

ContentRenderer is a Function2 that captures the button's parameters: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, style, content, changed and defaults. It stores each one in a public final field. Only `style` uses the outdated type ButtonStyle. The same kind of type swap is happening elsewhere, such as ItemStyle becoming WinePalette in LazyRowContent and ItemContentLambda3. So this looks like part of a wider move to new style types, and this renderer is the place where button style goes through. The smallest consistent fix is to retype the field and the constructor parameter to FeedbackKind. The parameter name, its position and the field assignments stay as they are. I'm not adding an adapter that converts one type into the other, because that would keep the old type alive.

Everything that constructs ContentRenderer still needs to be checked so it passes a FeedbackKind. The same goes for the invoke body and for anything downstream that reads `style` and might still cast it to ButtonStyle. A test should build the renderer with a FeedbackKind and confirm the button composes with that style.